When folders are sorted before import, a folder can end up ahead of its parent. This happens when a folder from another branch sits between a child and its parent in the input. Parents must always be created before their children, whatever the input order, or the import fails or misplaces folders.

MarshallableFolder.compareTo builds each folder's full path as the valid path plus the name. If one path is a prefix of the other, it orders the parent first. Otherwise it returns 0. That relation is not transitive. With /Users/public/a/b, /Users/public/x and /Users/public/a, both b and a compare equal to x, so the sort has no reason to move b behind a. A merge-based sort can then leave the child first. There is also a subtler problem: without a trailing separator, "/Users/public/a" would count as a prefix of "/Users/public/ab".

My fix appends "/" to both full paths. When neither folder contains the other, I fall back to a plain string compare of those paths instead of 0. That gives a consistent total order that still puts parents first. The test should sort exactly that three-folder case and assert that a comes before b. The existing ordering assertions should keep passing.